The sales invoice `PaymentReceipt` still stores and returns its paid date in a project-local date-time type. It also does its null checks through a local helper. The related payment classes around it are moving to the standard threeten `ZonedDateTime` and the Kotlin runtime's parameter checks. If the receipt stays as it is, every caller has to convert between two date representations to build or read it. I want `getPaymentPaidDate()` to return a `ZonedDateTime` and the constructor to accept one. Everything else about the receipt should behave as it does now: the same required fields, equality, parceling and copying.

Today `PaymentReceipt` holds `paymentPaidDate` as a `DateTimeValue`, and the constructor and getter use that same type. The constructor calls `Checks.checkParameterNotNull` on five arguments: `receiptNumber`, `paymentOptionName`, `paymentOptionType`, `paymentPaidDate` and `paidAmount`. Every other reference, including `blissPoint`, may be null. The copy-style method re-runs those five checks on values it takes from an existing receipt before it builds the new one. `writeToParcel` checks `dest` the same way. `equals` compares most fields through `Checks.areEqual` and compares `paymentOptionType` by reference.

The need comes from the neighbouring classes. `ReceivablePayment`, `ReceivableInsertPaymentRequest` and `SalesPaymentEntity` now carry `org.threeten.bp.ZonedDateTime` for their payment dates. `ReceivablePayment` and `ReceivableInsertPaymentRequest` also use `Intrinsics.checkNotNullParameter` instead of helpers whose names are unclear. A receipt is very likely built from or compared against those records. Keeping `DateTimeValue` here would mean a conversion at every boundary, and probably lossy or duplicated handling of the zone.

I could add a conversion inside the receipt, such as an overloaded constructor or a second getter. I would rather change the field type outright. Two date representations in one model invite mismatches in `equals`, and they leave callers unsure which one to use. Swapping `Checks` for `Intrinsics` in the same pass makes this class match its siblings. Both `checkNotNullParameter` and `areEqual` keep the current structure: the same five required fields, null-tolerant comparison for the nullable ones, and `blissPoint` still allowed to be null in both the constructor and the copy path. The reference comparison on `paymentOptionType` stays as it is.

Edge cases need thought. `ZonedDateTime.equals` compares the local date-time, offset and zone, not just the instant. Two receipts for the same moment in different zones will therefore compare unequal. I need to confirm that callers relying on receipt equality, such as diffing lists, get dates in a consistent zone. The `hashCode` and `writeToParcel` bodies that touch `paymentPaidDate` still need a look. Whatever currently writes and reads a `DateTimeValue` to the parcel must become something that round-trips a `ZonedDateTime` with its zone intact. The matching creator must read it back in the same order. The method near the end that copies every field into locals also needs its local type changed, and I should check what it does with the date.

Beyond this file, every caller of the constructor and of `getPaymentPaidDate()` has to move to `ZonedDateTime`. That includes mappers that build receipts from `ReceivablePayment` or `SalesPaymentEntity`, and any formatting of the paid date through `StringFormatter`, `DomainHelpers` or similar helpers. The `DateTimeValue` import and the `core.Checks` import can go from this file. I will check whether anything else still depends on either before removing them project-wide.

Tests should pin down several things. Constructing with null in each of the five required parameters throws, and a null `blissPoint` does not. Two receipts with equal fields, including an identical `ZonedDateTime`, are equal and share a hash code, while a change in zone alone breaks equality. A parcel round trip gives back an equal receipt with the same date and zone. The copy method keeps every field except the replaced `blissPoint`.